The RxBus subscribers in the main and mine presenters name their event parameters badly. Some reuse the event class name, so the class is shadowed inside the body. Others use a vague name like eventType. These names mislead readers. The presenters should read clearly without changing behaviour.

In MinePresenter, the two RxBus consumers for YSAccountInfo and AccountWalletEvent both call their parameter eventType. That suggests a type or an enum, when the value is really the account info or the wallet event passed on to getView(). Renaming them to accountInfo and walletEvent says what the value is. The isViewAttached() guard and the calls to setAccountInfo and upDateAccountGoldValue stay exactly the same. The comment above, about events being dropped rather than queued when no view is attached, still holds, so I leave it as it is.

The same cleanup belongs in CommonMainPresenter. There, the lambdas name their parameter EarnGoldCoinBean, ModifyParamsBean and VideoEvent, which shadows the class names. A comment even has to warn readers about this. With camelCase parameter names, that comment can go. This is purely a rename, so behaviour cannot change. It is enough to check that everything still compiles, and while I am at it I drop the unused imports in ISplashPresenter.